The cashback-earned list calls a navigator that lives only in its own package, apart from the app's shared Navigator. Opening one month's earned-cashback details, and the "view all" action, should go through the shared Navigator like the other routes, with the details screen getting its date, total and points.

BaseCashbackEarnedActivity's openDetails and onViewAllClick call com.taldeza.va.welravan.cashbackEarned.Navigator. The shared Navigator has no cashback routes, so this screen's navigation sits outside the class the rest of the app probably uses. I'm adding showCashbackEarnedDetails to the shared Navigator, taking date, total and points as strings. It builds a Bundle with the keys DC_CASHBACK_EARNED_DATE, DC_CASHBACK_EARNED_TOTAL and DC_CASHBACK_EARNED_POINTS and starts DcCashbackEarnedDetailsActivity through screen(), with the bundle under DC_CASHBACK_EARNED_KEY_BUNDLE. These keys must match what the details activity reads, and I still need to check that against the activity and the old package navigator.

The caller passes item.getUrl() as the date because buildItems stores the month-year label there. I keep that mapping and don't reshape ProfileRecord. No screen is settled for "view all" yet, so showAllCashbackEarned stays a no-op, like showTrackingTable. The two calls in BaseCashbackEarnedActivity switch to navigation.Navigator. Once nothing else uses the old package navigator, it can probably be removed. A test should check that the started intent targets DcCashbackEarnedDetailsActivity and that its bundle carries all three values under the exact keys.